When the simplified shipping options component rebinds, the code that swaps out the list's divider is harder to follow than it should be. The field holding the divider has a vague name, and it is updated in a different place from where the old divider is removed. The code should read clearly, with behaviour unchanged.

Today each call to setComponentBinding with a binding builds a fresh DividerItemDecoration. If a previous one is stored in listDividerDecoration, it is removed from shippingOptionList. Then the new one is added, and only after that is the field updated. The logic already avoids stacking dividers on repeated binds. The trouble is that the name listDividerDecoration does not say it means "the decoration currently attached". It is also odd that the replacement is split around the addItemDecoration call.

I'll rename the field to currentDivider. I'll also assign it right after removing the old decoration, so that removing the old divider and recording its replacement sit together, before the new one is attached. This should not change behaviour: the same decoration is removed and the same one is added. The setDrawable call stays where it is. I should check that nothing else in the file still refers to the old name. A test should bind the component twice and check that shippingOptionList ends up with exactly one item decoration.